The string helpers in this class use names that hide what they do. The short-array helper takes parameters called `i` and `n` and fills an array called `l`. The hex helper calls its table of hex digits `chars` and its random key text `xorChars`. Sibling classes do the same jobs under other names such as `mask`, `xorKey` and `payload`, so every reader has to work out each variable again. The helpers should read clearly and use one set of names across these classes. Behaviour and signatures must stay exactly the same.

Two static helpers in this class work on plain data. The first takes a short array, a start index, a length and a key. It XORs each short in that range with the key and keeps the low 16 bits as a char. Its start and length are named `i` and `n`, and its loop counter is `k`. That is confusing, because `i` normally means the loop index. The second helper builds a string of the hex digits 0 to e, since its loop runs 15 times. It also builds a string of random decimal XOR values. It then parses the input two characters per byte and XORs each byte with the key text, cycling through it. The hex table is named `chars` and the key text `xorChars`. That would sit badly next to `chars` as the output array in the first helper, which means something else.

I want names that state each role: `offset` and `count` for the range, `chars` for the output array, and `i` for the loop. In the hex helper I want `hexDigits`, `keyDigits` and `keyLength`. I'll use the same names in the sibling classes and in `ComponentDecoder`, where the current names (`mask`, `xorKey`, `payload`, `noise`) differ from class to class. One shared vocabulary matters more to me than the best name for any single file.

This is only a rename. Method names, parameter order and types stay the same, so callers need no changes. The comments that mention the old names (the bound on `i + n`, and the key length varying between calls) have to be updated to use the new ones. Behaviour stays as it is, including the throw on odd-length input. For a test, I would run the short-array helper on a fixed array, offset, count and key and check the output string. That helper is deterministic, so the test pins the rename to identical results. The hex helper draws a random key on each call, so I can only check it by compiling and by reading carefully that every use of the old names was replaced.